The lifecycle listener reaches the native core through two separate entry points: one for activity creation, which carries the Activity, and another for every later event, which carries only a name. The native side has to keep and sync two bindings. The core should receive all lifecycle events through one uniform call, with the activity arriving alongside onCreate.

Today onCreate calls a dedicated native method, onActivityCreate, inside its own try/catch. Every other callback (onStart, onResume, onPause, onStop, onRestart, onDestroy) goes through the passOn helper, which calls onLifecycleEvent with just the event name and logs "<event> not passed to the core" when a Throwable escapes. So there are two native declarations and two copies of the error handling that do the same job. I want a single native entry point, onLifecycleEvent(String, Activity). passOn takes the activity too. onCreate passes its activity, and the later events pass null, because they belong to the same activity the core already got at creation. I considered a separate overload, but that would keep two native symbols, which is the very split I'm removing.

The native implementation probably has to change to match the new signature and drop the old onActivityCreate registration. It must handle a null activity for every event except onCreate. A test should check that onCreate delivers a non-null activity, that the other events deliver null, and that a native failure is logged rather than thrown.